The FAQ view models and search-state types are being reworked, and the FAQ topics screen still refers to the old view model classes and the old names for the unfiltered and filtered search states, so it will no longer build. The screen should work with the reworked types and keep its current behaviour: topics, question lists, filtering and scrolling back to the top.

Right now the topics activity lazily fetches two view models from its own `ViewModelProviders.of(this, viewModelFactory())`. One is a `FaqTopicsViewModel` and the other a `FaqQuestionsViewModel`, both obtained through the provider so they survive configuration changes. Its render method switches over `FaqSearchState.Unfiltered` and `FaqSearchState.Filtered`. Because the view model classes and the state variants are being renamed, both the property types and the `when` branches have to move to the new names. The questions screen needs the same variant change, and it also reads the state through a property rather than `getState()`. Why the topics view model's new name ends in "2" is unclear to me, but that is the class I have to bind to.

I keep retrieval through the activity-scoped provider rather than building the view models directly, because that lifetime is exactly what the comment promises. I also keep both branches unchanged in body: scroll to position 0, then `swapData`, with the filtered branch still formatting its title from the query. I still need to check whether this activity subscribes to state with `getState()` anywhere else, and whether the factory can construct the renamed classes. If any branch keeps an old variant name, the `when` will fail to compile. A test should pin down that an unfiltered state scrolls to the top and swaps in the topic's questions, and that a filtered state shows the formatted status title.